The self-service report fragment leaks a broadcast receiver. Each time its view is created, it registers a new announcement receiver on the hosting activity and never unregisters it, so receivers pile up and may fire after the fragment is gone. The report upload's completion handler also keeps running UI work after the fragment is detached, and the logout intent discards the clear-top flag. Receivers should be cleaned up with the view, and late callbacks should be ignored.

Right now onCreateView registers an anonymous BroadcastReceiver with requireActivity().registerReceiver and keeps no reference to it, so it can never be unregistered. The comment says the isAdded() check keeps it from touching rootView while detached, but that only hides the symptom. Every time the view is recreated, another receiver is added, and each one holds an old rootView. I'll keep the receiver in a field, register it from there, and unregister it in onDestroyView, then null the field. onDestroyView is the right counterpart because registration happens per view creation. onDestroy would let several receivers stack up across back-stack view recreations. requireActivity() is still valid in onDestroyView since the fragment is attached, and the null check guards against a view that was created without registering.

In the AsyncTask's onPostExecute, the progress HUD is dismissed and then the code goes on into toasts and UI work even if the fragment was detached mid-request. I'll keep the dismiss first, so the HUD never stays on screen, and return early when !isAdded(). Separately, the logout intent calls addFlags(FLAG_ACTIVITY_CLEAR_TOP) and then setFlags(FLAG_ACTIVITY_NEW_TASK), which overwrites the first flag, so both should use addFlags. A test should check that creating and destroying the view twice leaves no receiver registered, that a broadcast after destruction reaches nothing, and that finishing the task after detach does not crash.